The category screen's shared lambda has fallen out of step with the code around it. Its fragment-to-key behavior still goes through the old rekeying helper and its channel-index, key-format and key-mapping types, while the screens and the remote server code now work with the playlist resolver, the remote state, sources and operations. Its list-filling behavior also builds the key factory and the key mapper with each other's classes. The lambda should resolve keys and fill item rows through the same types everything else uses, with its current results kept, so the screen builds and behaves as before.

This class is one Function1 whose behavior depends on kind, which each constructor fixes. In kind 0 it joins the prefix and the incoming fragment with ComposeUtils.appendToString into a url. It then passes that url and the stored maps, the ChannelIndex, the Playlist and the two KeyFormats to Rekeyer.resolveRekey. If the result's second element is a KeyReplace or a KeyAlias, it returns that element's target with separators stripped. A null pair or a null mapping gives null, and any other mapping throws app.crash.DecodeException(0). In kind 1 it fills a LazyListScope. It makes an IndexedKeyMapper(6) as the key factory, wraps it in a SwitchLambda together with 18 and the list to get the key mapper, and calls O with the list size, the key mapper, an ItemTypeSelector and a ComposableLambda around ItemListContent2.

What is wrong is that the types these paths use no longer match the rest of the code. The remote side now works with RemoteState, Source and an Operation hierarchy whose replace and add cases carry their result in a field named key, not target. Resolution lives in PlaylistUtils.resolve and returns an N3.Pair. Other code is moving the same way: the VOD index loader now reads StreamManager and CachedIndex instead of VodCache and PlaylistUtils. So this lambda probably no longer compiles against those helpers. The two key classes in kind 1 are also the wrong way round. The six-way switch is what should act as the factory, and IndexedKeyMapper is what should take the factory, the 18 and the list and map each index to a key.

I will make the kind-0 constructor take a RemoteState and two Sources. The kind-0 branch will call PlaylistUtils.resolve with the same arguments in the same order and cast the pair's second element to Operation. A ReplaceOperation or an AddOperation returns its key, stripped by UrlUtilsKt.stripSeparators. The class comment and the constructor comment need the same wording changes so the field layout they describe stays true. I could add a small adapter from the old mapping types to the new ones and leave this file alone. That would keep two vocabularies alive for one call site, and the casts in invoke are already tied to what the constructor stores, so changing both together is simpler.

The edge cases stay the same. A null pair and a null operation still return null, and any other Operation subtype still throws app.crash.DecodeException(0). That exception is not being renamed, so the throw keeps it. The casts must keep matching the constructor: the kind-0 fields memo, action and zoom now hold RemoteState and Source, so every kind-0 constructor caller has to pass those types. I still need to find those callers and update them. Kind 1 keeps taking the item count, the keys and the item types from the same list, so they stay aligned by index.

Other changes go with this. The KeyMapping hierarchy, Rekeyer and ChannelIndex may become unused once callers move, which needs checking. SwitchLambda and IndexedKeyMapper need constructors that match the new roles, one taking just the selector 6 and the other taking the factory, 18 and the list. I need to confirm both exist with those signatures before relying on them.

A test should cover kind 0 for each result: a resolve that yields a ReplaceOperation returns its key stripped, an AddOperation does the same, a null pair and a null operation return null, and an unexpected Operation throws DecodeException. For kind 1, filling a scope from a list should give O the list's size and a key mapper that returns one key per index for that same list.